The hash-folding helper on FieldHelpers has a single-letter name, f, so hashCode chains in DrawActivity and many other models are hard to read and review. Give it a descriptive name, and update every caller, without changing any hash values.

DrawActivity.hashCode folds packId into the running hash through FieldHelpers.f(this.packId, hashCode2, 31), next to calls such as HashTextHelpers.foldHash and ComposeHelpers.hashTime that say what they do. The name f tells a reader nothing. The same call appears in PurchaseActivity, AuctionWinActivity, AuctionNewBidActivity, PackUnit, PaymentRequest, DropSummary, HolderLoungeGalteVan and GalteVanDetail. It takes packId, drawAmount, takeId, wantedCount and commentCount, so foldLongHash fits. GalteVanDetail also calls FieldHelpers.h with a list, and I'm renaming that one to foldListHash in the same pass.

I'm keeping the helpers and renaming them, not inlining Long.hashCode arithmetic at each site. Inlining would repeat the multiply-by-31 logic and could drift between classes. The rename touches only the names, so every hash result stays the same. The comment in PaymentRequest that names FieldHelpers.f needs updating too. I still need to search the whole project for remaining callers of f and h, since other files change and a missed one won't compile. Existing equals/hashCode tests should pass unchanged, and a check that fixed inputs give the same hash before and after would confirm nothing shifted.